Home-page module item clicks should all go through one stats call. The program grid delegate still calls the old BannerStats.reportItemClick for its program (subType 3) and special (subType 4) clicks, while other home delegates now use BannerStats.report. Both click paths here need to be moved over, so this module keeps building and keeps logging its clicks the same way as the others.

In ProgramGridDelegateAdapter, onItemClick branches on data.subType. For subType 3 it takes the clicked ProgramBean from themePlaybillBean.program_list and reports it with jump type 9. For subType 4 it takes the SpecialBean from special_list and reports it with jump type 10. Both calls go to BannerStats.reportItemClick. BannerStats now exposes report, with label, type, index, position, content id and jump type in that order. That is the same argument list these calls already pass, so only the method name changes.

I keep the arguments and the jump codes exactly as they are. The StatsDataBean setup and the jump that follow stay the same. The ThemePlaybillItemProvider and ThemeDelegateAdapter already call report, so this file is probably the last caller of the old name. A repo-wide search for reportItemClick should confirm that nothing else still uses it. A test should check that a click in either subType logs home_page_click_module_item with the right position, content_id and jump_type.